Several test classes repeat the same small helpers. They let real time pass with a deadline and a waitUntil, list a spinner's items from its adapter, and edit a backend data file and then restore its seed text. The AppStart walkthrough has its own inline copies of the first two. The wanted outcome is that these live in the shared test utilities and every test uses them, so each piece of behaviour is written and fixed in one place.

AppStart's screen walk builds a deadline of the current time plus 1500 ms on each loop pass. It then calls waitUntil("the screen to settle") against that deadline, so the main looper keeps running while late replies arrive. It also lists a Spinner's contents by mapping over 0 until adapter.count with getItem. The first idiom appears in the notices test, and getTestTest has a private items helper. I'm adding waitFor(ms) and items(spinner) to the shared test file, plus changingData for the edit-and-restore files. Then AppStart imports waitFor and items in place of waitUntil, which it no longer uses.

Putting waitFor in the shared file, rather than a private helper in each class, gives every real-time pause the same meaning. The wait label changes from "the screen to settle" to a millisecond count. That only affects the message if the wait ever fails, and it can't time out in practice. Nothing in AppStart's output should change. The walk should still print the same spinner lists and buttons for each started activity, so running it before and after is the check.